The file-chooser helper types its callback as a `ValueCallback` of `Array<Uri?>`, while the WebView callback interface and the `WebChromeClient` API pass `ValueCallback<Array<Uri>>`. Because of this mismatch, WebView file-chooser requests cannot be handed to the helper without awkward casts. The helper's types should match the platform so file picking works cleanly from a web page.

Today the helper stores `filePathCallback` as `ValueCallback<Array<Uri?>>?`, and both `onShowFileChooser` and `executeCallback` use that element-nullable array. Kotlin generics are invariant, so `ValueCallback<Array<Uri>>` from `WebChromeClient.onShowFileChooser` is not assignable to `ValueCallback<Array<Uri?>>`. The callback interface now declares `ValueCallback<Array<Uri>>?`, so the helper has to agree with it. I could keep `Uri?` and cast unchecked at the call site, but that only moves the mismatch around. Aligning with the platform type is simpler.

The element type becomes non-null `Uri`, but the array itself stays nullable. Passing null to `onReceiveValue` is probably still needed to report a cancel, so `executeCallback(data: Array<Uri>?)` keeps that. Wherever result arrays are built from intent data, they now need null-free elements, probably by filtering nulls or using `arrayOf`. Those spots need a look. A test should check that a pick delivers non-null URIs, that a cancel delivers null, and that the callback fires only once.